Quadratic path segments give no way to read or change their control point or end point once they are created. Code that inspects or edits a path, for example to transform or retarget a curve, cannot reach these coordinates. The segment's control and end coordinates should be readable and writable.

QuadraticSegment holds its geometry in the fields ctrlX, ctrlY, endX and endY. The only public method near the end of the class is getType, which reports curveToQuadratic. Nothing in that part of the class exposes the coordinates, so a caller that only has the segment, probably through the PathSegment interface, cannot get or change the curve's points. The fix is plain accessors and mutators. I name the end point getX/getY and setX/setY, and the control point getControlX/getControlY. That probably lines up with how other segment types name their end point, so generic code can read the endpoint the same way. I still need to check whether those classes already use that naming. I keep the float type of the fields.

The setters change the fields in place. I need to check whether anything caches derived data from these fields, such as bounds or a built path. Serialization should be unaffected because the fields stay the same. A test should build a segment, check that each getter returns what the constructor stored, call each setter, and confirm the new value reads back without changing the other three coordinates.